Two spots in the MrSID applet build strings through long chained StringBuffer calls: the debug URL passed to showDocument and the "Current mode set to ..." status message. They are hard to read and easy to get wrong when edited. Rewrite them in a simpler, readable form. The URL and the status text must come out exactly the same as they do today.

Today the debug link is built by appending "show_java.pl" to m_debug_url. An "x" follows when m_imagePanel.m_is_nt is set. Then come the width, height, image and client query parameters, each added through a chain of StringBuffer.append calls and finished with toString(). In the same way, notifyMouseModeChanged wraps a nested conditional in a StringBuffer append. Any mode other than MODE_ZOOMIN or MODE_ZOOMOUT becomes "Pan". Both chains are noisy, and the closing parentheses in the status call are easy to misplace. Plain string concatenation with + says the same thing directly, and the compiler turns it into equivalent appends anyway.

The tricky part is operator precedence. A ternary placed inside a + chain must be wrapped in parentheses, or the concatenation gets evaluated as the condition. So I keep parentheses around the m_is_nt check and around the whole mode conditional. The int width and height still turn into their decimal text. Null fields such as m_image_name or m_client still come out as "null" under both forms. A test should check that the URL string and the status text match the old output exactly, including the nt "x" case and all three mode labels.